When an ad-driven APK finishes installing, the install receiver does not get that news to the ad's listener, so apps using the SDK cannot react to completed installs. The install broadcast should reach the matching ad and notify its listener with the download URL and record data.

Today the receiver looks up the ad with APIBaseAD.getAdByType, using the cached record's expireTime, and logs it. If the ad is non-null, it calls handleApkInstalled with extra, expireTime, url and md5, then deletes the cached file. The base class is gaining a family of lifecycle callbacks: download progress, pause, completion, install start and install complete. Each one forwards to the listener behind a null check. handleApkInstalled probably does not match that family, or does not reach the listener at all. Pointing the receiver at the new install-complete callback keeps one naming scheme and makes the listener's onInstallComplete fire with url and extra.

I am keeping the argument order and the null guard on the ad as they are, and the file delete still runs whether or not an ad is found. Other callers of handleApkInstalled probably need a look too. A test should send a cached record through the receiver and check three things: the listener gets onInstallComplete(url, extra) exactly once, a missing ad or listener causes no crash, and the file is still deleted.